The component tests check only a handful of bindings per component, so an accessor that returns null or throws can go unnoticed. In `componentImplCollectsItsSetsAndBuildsItsHostFromTheCurrentParams`, the host built by `createHost()` is only checked for its params and for a context taken from the parent's provider, not for the test's actual `Context` or for the listeners it carries. I want every no-argument accessor on each wired component to be exercised and to return an object, and the host's context and listener wiring to be pinned down.

Today `WiredComponentTest` builds an `AppComponent2` and a `ComponentImpl` over a `ParentComponent`. It checks that the listener and interceptor sets contain the expected entries. For the host, it asserts that `values[0]` holds a factory whose first argument is our `ComponentParams`, and that `values[1]` is the same object as `parent.contextProvider.get()`. That second check only compares one provider against another, so it never proves the host holds the test's `Context`. The listener registry at `values[4]` is not checked at all, and neither are the component's other accessors.

The sibling tests (`ComponentGraphTest`, `ShrunkComponentTest`, `KpComponentTest`) have the same gap, so I'll put one reflective helper, `assertEveryAccessorReturns`, on `ComponentGraphTest` and import it statically everywhere. Writing per-accessor asserts by hand would miss any method added later. The helper walks the component's declared methods. It skips anything that takes parameters, anything static, and synthetic bridges. It calls `setAccessible` so private accessors are covered too, and it asserts non-null with the method name as the message. An accessor that throws surfaces through `invoke` as an `InvocationTargetException`, so the test methods now declare `throws Exception`.

For the host, I'll assert `values[1]` against the test's own `context`. I'll also dig into the `ListenerRegistry` at `values[4]`, through its `Holder`, and expect exactly two `ListenerPair`s. Their first values should be the instances from `retryProvider` and `loaderProvider`, which probably only holds if those providers cache. Any component whose accessors fail under this sweep needs fixing alongside. Elsewhere, `p9` probably needs the context passed to its constructor so `AppComponent4` can satisfy its accessors.